In the login screen setup code, the text-change listeners for the phone field (et_register_num) and the password field (et_confirm_num) should be visually grouped with the code just above them, which fills in the saved history phone number or password for that same field. The wanted result is a formatting-only adjustment that puts each listener block one indentation level deeper. Nothing about how the listeners behave should change: typing must still update phone or psw and the matching "mobile" or "password" entry in paramMap.

Right now each field is handled in two steps. An if-block reads the saved history value and, when there is one, sets phone or psw and writes it into paramMap. After that if-block closes, a TextWatcher is registered whose afterTextChanged copies the current text into the same variable and map key. The onTextChanged and beforeTextChanged overrides are empty. The listener registration sits at the same indentation as the surrounding statements, such as getLogInData().

What is wanted is to shift both listener blocks, including their anonymous TextWatcher bodies, one tab deeper so they read as part of that field's handling. I am only changing whitespace. No token changes, and each registration still comes after the closing brace of its if-block. That means the listeners are still attached every time, not only when a history value exists. The deeper indentation now sits one level past that closing brace, which a reader could take to mean the registration is inside the condition. Because this can mislead, I should check that the shift is really what we want or look at how nearby code is laid out. I should not let the layout hint at a behavior change that does not happen.

No other code needs to change. There is no new behavior to test. The checks that matter are that the file still compiles, and that on the login screen, editing either field still updates paramMap whether or not a saved history value was filled in first.